The service classes hardcode the JDBC call strings for stored procedures, functions and queries inline, scattered across camiones, viajes, usuario and catalogos services, with inconsistent schema casing and spacing. These statements should live in one shared place and be referenced by name, so that renaming a routine or changing the schema touches a single spot.

In CamionesServiceImp, listarCamionesByAmacen passes the literal "{ CALL DBA.VRP_WS_FN_CONSULTACAMIONESXALMACEN(?) }" to repository.obtenerResultadoStore, and consultaCheckListCamiones passes "{ CALL DBA.VRP_FN_CONSULTACHECKLIST2(?)}". The other services do the same with their own literals. Some use "DBA." and some "dba.", and the spacing before the closing brace varies. I am moving all of these into constants on a shared IStore interface and pointing every call site at them: camiones, viajes, both usuario calls, and the three catalogos calls, including the plain factividades select. A per-class constant would stay scattered, so one interface is the better fit.

The checklist constant is named VRP_WS_FN_VRP_FN_CONSULTACHECKLIST2. The name is a little odd, but its value must still be exactly the existing call text for VRP_FN_CONSULTACHECKLIST2 with one placeholder, not a WS variant. Parameter counts must match the placeholders in each string, for example five for the login SP. The parameter lists, TipoPeticionBd values and gestionarResultado handling do not change. A test should check that each IStore constant equals the string it replaces. It should also check that the services still call the repository with those values.